The auto-mode tab list screen, along with several other sport, video and plan screens and fragments, cannot be opened through the app's ARouter path-based navigation. Other modules have no way to jump to them by route, only by direct class reference. Each screen should be reachable by its route path.

AutoModeListActivity hosts the auto-mode tab pages in a ViewPager2 and picks the first tab from the "key_page_position" extra. Today it carries no ARouter route, so modules that don't depend on this one can't navigate to it by path. The same gap exists for the detail, create-mode and video screens and the auto fragments. Each of those gets a @Route using a constant from ModelJumpCommon, and this class should match: ModelJumpCommon.ACTIVITY_SMART_PAGE plus the two imports it needs.

I'm using the existing shared constant rather than a string literal so callers and the annotation can't drift apart. I still need to confirm that ACTIVITY_SMART_PAGE exists, that its path is unique, and that its group name is valid. Callers that use the route will need to pass key_page_position through the postcard extras, because the activity still reads that extra. A test should check that navigating by this path opens this activity and that a passed position selects the right tab.